When the server closes the app's web socket cleanly, the app never reconnects and push updates stop until restart. Only unreachable-host failures retry today. A server-side close should also reconnect after the configured interval. The startup test should check this against a real server close.

Today OkHttpWebSocket only opens a socket in connect() and leaves the close handshake alone. OkHttp calls onClosing when the server sends a close frame. Unless the client answers with its own close, onClosed probably never fires, and onClosed is the path that is meant to reconnect after reconnectMillis. So a graceful server close leaves the socket half-closed for good. The fix is to answer in onClosing with webSocket.close(1000, null). Then onClosed follows and the existing reconnect logic runs. I don't want to reconnect straight from onClosing, because that could schedule a second reconnect once onClosed fires too.

The static socket field, getSocket() and the connects counter exist only so the test can count retries against an unreachable host. Those test hooks can go, and init just calls connect(). The app-start test instead uses MockWebServer. Its first upgrade closes right after open. With a 1 s reconnect interval, it asserts that the second request arrives at least about 900 ms after the first.